Every server-backed Robolectric test repeats the same setup: its own runner annotation, a private stub-server field, and an @After that stops the server, sometimes also logging the user out and sometimes not. Because of that inconsistency, the static session can leak from one test into the next. I want one shared, uniform lifecycle so that every such test, including the J48 game-detail test, cleans up the same way.

Right now J48GameDetailTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, and a tearDown that only calls server.stop(). Siblings such as J35PointsLedgerTest, J21MessagesTest, J38RankingsTest and J48SubAccountTest repeat the same lines but also call UserSession.logout(), in varying order. Since the session is static, a test that forgets to log out can leave the next one logged in. The fix is a common base class, ServerTestBase, that owns the runner, the server field and a teardown that stops the server and clears the session. Each test then extends it and drops its own copies along with the now-unused imports. A JUnit rule would also work, but the tests assign server directly from AppHost.startServer(...) inside the test body, so an inherited field visible to subclasses keeps those bodies untouched.

The base teardown probably needs to tolerate a null server, because a test can fail before it starts one. J07LoginByAccountTest keeps its own @Before, which logs out and starts the server, and that has to stay compatible with the inherited field. The other server tests not shown here need the same conversion. To check the work, I want to run the whole suite together and confirm that no test begins with a stale session or a running server left over from an earlier test.